The shared assets singleton acts as if it owns the AssetManager, but it doesn't. The caller creates the manager and passes it into init, and the singleton then keeps it and disposes it along with the fonts. If the code that created the manager also releases it, the manager gets released twice, or gets torn down while something else still uses it. The singleton should only load and hand out regions and fonts, and the code that creates these resources should be responsible for releasing them.

Today AssetsHandlers implements Disposable. init stores the AssetManager it receives in a field, and dispose() calls assetManager.dispose() and then disposes the three bitmap fonts and the two stardazzy true-type fonts. The field exists only for that dispose call; init does everything else with its parameter. So the class claims ownership of an object that comes from outside. That creates a risk of double disposal, or of disposing a manager that other code still relies on. I want to drop the Disposable contract, the stored field and the dispose method, and leave the class as a plain loader and lookup holder.

I could keep a narrower dispose() that only frees the fonts. But a half-owning class invites the same confusion, so lifetime should sit in one place. The cost is real, though. Once the method is gone, nothing in this class releases the fonts. I still need to check where the FreeType-generated fonts and the AssetManager are disposed in the application's shutdown path. Any caller of AssetsHandlers.instance.dispose() must be removed or redirected, and the build will flag those calls. A test should check that init still loads the atlas through the given manager. It should also check that one shutdown releases the manager and every font exactly once, with no leftover calls into this class.